When a user opens the file picker from the support chat page and then backs out without choosing anything, the page never hears back. Its file input stays waiting, and later taps may not open the picker again. A cancelled pick should answer the page with "no file". Separately, a missing value passed into the page's script should not show up as the text "null".

In ChatActivity, the activity-result callback for the chooser hands the result to `uploadMessage` via `FileChooserParams.parseResult` and clears `uploadMessage` only inside its success branch. On any other result, such as a cancel, the pending `ValueCallback` is never invoked and stays set. WebView expects each file-chooser callback to be answered exactly once, so the page stays stuck. I'll add an else branch that calls `onReceiveValue(null)`, and move the `uploadMessage = null` reset out of the branches so it runs after either outcome. Keeping the null explicit is clearer than relying on `parseResult` to return null for a cancel. Both copies of ChatActivity need the same edit.

While I'm in there, `escapeJs` uses `value.toString()`, which turns a null into the literal "null". `orEmpty()` gives an empty string instead.

For the test in SupportJobsTest, I'll start `picked` as an empty array so a real null is distinguishable. Then I'll call `onShowFileChooser`, find the `ACTION_GET_CONTENT` activity it probably starts, return `RESULT_CANCELED`, and assert that the callback received null.